The key details dialog's onCreateDialog has a misleading parameter name, remoteSavedInstanceState. It also copies BUNDLE_KEY_MOBILE_KEY into a throwaway local, keyInfo, before reading the argument. Tidy this so the dialog reads plainly, with behavior unchanged, as part of a wider cleanup of the key-handling screens.

Right now onCreateDialog takes its bundle as remoteSavedInstanceState. Nothing about it is remote, so the name suggests a meaning it doesn't have. The standard savedInstanceState says what it actually is. The method then assigns BUNDLE_KEY_MOBILE_KEY to a local called keyInfo and only uses that local once, to read the key JSON from getArguments(). The name keyInfo is also easy to confuse with the R.string.key_info title. Reading the argument with the constant directly removes that indirection.

The existing comment about reading the key from arguments, so a recreated dialog still finds it, stays true and stays in place. The Gson parsing into OrigoMobileKey and the table building are untouched. This is a pure rename and inline, so there is no new edge case and nothing new to test. A test that recreates the dialog from its arguments and checks that the key info table fills in would still guard the behavior.